The message DAO's methods do the wrong thing. Calling deleteById does not delete anything. It marks the message as read and leaves it in the table. Calling markAsRead flags the message as a safety message and does not mark it read. Callers that try to remove a message, or mark one read, get silently wrong data, and unread and message counts drift. The fix should make deleteById remove the row and report how many rows were deleted, and make markAsRead set only the read state.

Each method in the DAO runs the statement that belongs to its neighbour. deleteById acquires markReadAdapter, and markAsRead acquires markSafetyAdapter. The constructor does build a "DELETE FROM messages WHERE _id = ?" statement, but it is an anonymous SharedSQLiteStatement that is never assigned to a field, so no method can use it. The comments are shifted in the same way, which probably means the bodies got misaligned with their signatures at some point.

I will keep that delete statement in a new deleteByIdAdapter field. deleteById will then follow the same acquire, transaction and release pattern as the other write methods: bind messageId, call executeUpdateDelete, and return the row count. The read-marking body that uses markReadAdapter moves under markAsRead. Nothing else in this file calls that safety-flagging body, so it goes. I could try to rewire the existing method bodies one by one, but binding each method directly to its own statement field keeps the mapping obvious. markSafetyAdapter stays declared, and whether anything still needs it is worth a check.

The test has to pin down the semantics, not just the return counts. markAsRead on a message should return 1, then 0 on a repeat. After it, the message should read as isRead 1 and isSafety 0, and the group unread count should drop while the group message count stays the same. deleteById should return 1 and then 0. After it, getMessageById should return null, the group count should fall, and the overall message count should be one lower than before. Other callers of these DAO methods may have relied on the old behaviour and still need a look.